SearchBackAdapter still imports the old image loader and highlight-colour helpers, which the project no longer uses since moving to the consolidated UI and helper libraries. Move it onto the current image loader and theme colour source so it builds and highlights keywords consistently with the other search adapters.

SearchBackAdapter imports ImageLoadUtil from app.videoplayer.core.image.loader and takes the keyword highlight colour from TextHighlightColor.getHighlightColor(). getTitle wraps each occurrence of keyWord in a font tag with that colour and leaves the string unchanged when keyWord is empty. The sibling adapters (SearchFriendAdapter, SearchGroupAdapter, SendFriendAdapter, BookAdapterV2, BlackListAdapter) are being moved onto ui.kit.base.style.ThemeColors.getThemeColor(), and all but SearchGroupAdapter onto app.videoplayer.helper.image.ImageLoadUtil, so this adapter has to follow or it will point at packages the project is dropping.

I'm keeping the change to import paths and the colour lookup. The replace-and-format logic and the empty-keyword guard stay as they are. ImageLoadUtil is probably the same API under a new package, but the call sites in this file still need a look. A test should check that a matched keyword is wrapped in a font tag carrying the current theme colour, and that the text is returned untouched when there is no keyword.